Installing and validating SDK packs leaks file handles: manifest streams, zip archives, copied-file outputs and image streams are left open, which locks files on Windows and piles up handles. Device updates also run backwards. A pack with a newer device version keeps the old folder, while an older pack overwrites a newer install. Stale device folders that hold subfolders are not removed. A failed SVD translation silently leaves a half-written peripheral XML behind. A malformed manifest version string throws instead of degrading. Installs should release every resource and replace devices only when the pack is newer.

Several paths in the manifest handling open a stream or a ZipFile and never close it. In the loop that reads manifest ids, a ZipFile is opened per item and the InputStream from getManifestFile goes straight into the unmarshaller, with nothing closing either one. The second loop already closes its stream in a finally, but its ZipFile is declared inside the try, so the finally cannot reach it. The validation loop opens a fresh stream per schema, as its comment says, and drops each one. The XSLT manifest translation wraps getManifestFile directly in a StreamSource. The plain-file copy hands an anonymous FileOutputStream to Files.copy. Both content-compare helpers leave the resource stream open after contentEquals. The image cache never closes the stream it decodes.

My plan is to give each of these an owner. In the first loop I declare the stream next to the zip handling and close both in a finally after the JAXBException catch. The surrounding method probably already propagates IOException, since new ZipFile can throw, but that still needs a look. In the second loop I move the ZipFile declaration up beside the stream and close it in the existing finally, using the same catch-and-log style. Where the stream's scope is a single block, such as the per-schema validation and the file copy, try-with-resources is the cleanest option. For the image I wrap only the Image constructor in try/finally so the stream closes even if decoding fails. In the compare helpers I close the stream right after contentEquals. The comment already says later steps reopen the resource, so nothing downstream relies on it.

The version logic is the real behavioural bug. checkDeviceVersion returns devVer compared to the installed version, and the caller reinstalls when the result is negative. That means it reinstalls when the pack's device is older than the installed one and keeps the folder when the pack is newer. I flip the comparison to installedVersion.compareTo(version), so a negative result means the install is behind the pack. I also fix the javadoc and the caller's comment to say "above the installed one". The -1 cases for a missing file, a different id, a different sdkId or no stored version stay the same. checkDeviceVersion is public static, so other callers that read its sign need checking against the new meaning.

The reinstall path deletes each entry of the target folder and then the folder itself. File.delete fails on a non-empty directory, so any subfolder survives and the folder delete fails as well. Before deleting each entry I delete that entry's direct children. listFiles returns null for plain files, so the null check covers them.

For peripheral generation, an exception from svdTranslate is currently swallowed and the partially written file is kept. I keep the File in a variable, record whether translation succeeded, log failures at SEVERE, and delete the file after the stream is flushed and closed. The Version constructor can throw IllegalArgumentException when the string from getManifestVersion does not parse. I catch that, log a warning and fall back to 0.0.0, the same value used when no version exists.

Tests should pin down the sign of checkDeviceVersion. With info.properties storing 1.0.0, a devVer of 2.0.0 must be negative, 1.0.0 must be zero and 0.5.0 must be positive. A missing file must still give -1. A reinstall over a folder containing a populated subfolder should leave nothing behind. A forced translation failure should leave no _internal_peripheral.xml file. An unparsable manifest version should yield 0.0.0. On Windows, deleting the pack zip after an install or validation run is a practical check that no handle is still open.